The finance area has no end-to-end coverage for settlement statements. A merchant who taps a push notice of type 9 should land on the settlement list. There they should see yesterday's statement with its amount and the opener's name, be able to read the settlement rules for their shop's area, and drill down from the statement to its bill and order line, and then to the order itself. Today nothing confirms this chain works, so a break anywhere along it would go unnoticed.

The existing finance tests build orders with the `finished` helper, which places an order through `OrderCalls.placeOrder` and marks it received some number of days ago. None of them reaches the settlement screens. The whole chain starts from a JPush notice handled by `MyReceiver`: `SettlementAct`, the rules page `SettleDescAct`, the bill `SettleDetailAct`, the per-order line `SettleDetailDescAct`, and finally `OrderDetailAct`. Before writing the test, I still need to check that the receiver routes type 9 to `SettlementAct`, and that the fake backend can produce a settlement for orders finished the previous day. I may have to extend the backend or the helpers in other files for that.

I want one long scenario rather than several small ones, because the point is that each screen passes the right identifiers to the next. The setup gives the shop an `areaCode` of 110100 and seeds a `settleDesc` row of type 1 for that area, so the rules page has something area-specific to show. One order of 16.00 finished a day ago means the statement is dated yesterday. The amount then shows as ￥16.00 on the list and as 总结算金额：¥16.00 on the bill. These use different currency glyphs, so I match each screen's own format.

The test should pin down several things. The notice opens the settlement list. The list shows yesterday's date, the amount, and 王五 as the opener. The right icon opens the rules with the seeded description. Tapping the date opens the bill containing the order code. Tapping the code shows 16.00 in both the settle and order fields. The order row opens `OrderDetailAct` with the matching `orderId`. I use `waitFor` for anything loaded asynchronously.